There is no test showing that a driver or dispatcher can raise the price of an order already on the way and then restart the driver search. Both actions matter to the firm, so a test should show that the new price reaches the server and the order goes back to searching.

MainScreenJobsTest already drives the app against a fake server. It creates orders with createOrder and waits on the main looper with awaitMain. I want one more case. It creates an order, sets it to "on_the_way" through server.control, then loads it into OrderViewItemViewModel obtained from the host activity. The price and search logic probably read the firm's settings from prefs, so I seed them the way sign-in would: "besplatnoe_ogidanie", "granica_snijenia_stoimosti_v_cliente" and "nakrutka_increment". Calling the view model is better than tapping through the screen, because it keeps the test on the server round trip and off layout details.

The test should pin down three things. After changePrice(15f), the server's addPrice becomes 15.0. After startNewDriverSearch, orderState reports driverSearchCountLeft of 2. The server status then reads "search_car". Getting this to compile and run probably also requires making EntranceModel public, exposing EntranceRepository's scope, adding an inject helper for NearestAddressesViewModel, and moving EntranceSearchViewModel onto MutableLiveData and DiffUtil.